The "Konfigurácia prevádzok" button on the operations panel is backed by a field called `bLimit`, and its handler is called `bPobocka_actionPerformed`. Neither name says what the button does, which makes the code and the tests that drive it by field name hard to follow. The button, handler and icon names should match the branch-configuration function. The button's behaviour should not change.

In `PanelOperation` the fourth button on the bottom row has the label "KONFIGURÁCIA<br>PREVÁDZOK" and opens `PanelPrevadzkaConfig`. Yet the field is `bLimit`, its icon field is `iLimit`, and the listener calls `bPobocka_actionPerformed`. The names look left over from some earlier use. I'll rename all three consistently: `bConfigPrevadzky`, `iConfigPrevadzky` and `bConfigPrevadzky_actionPerformed`. That follows the existing `bConfig`/`iConfig` pattern. The icon path "branch-icon", the text, the tooltip and the grid position stay the same.

The rename is not only cosmetic. `PanelOperationTest` finds buttons through reflection using the field name string (`press("bLimit")`). The compiler won't catch a stale string, so both `press` calls have to move to "bConfigPrevadzky" or the lookup fails. I should also grep for any other uses of the old names. The test's existing assertions already pin down the behaviour: the branch list after deletion and the stored `Prevadzka_2` parameter.